The ImageControlActivity test feeds the viewer two generic image paths, "uploadimage/hotel/sourceimg/a.jpg" and "b.jpg". We want them renamed to hotel-specific names, "h1a.jpg" and "h1b.jpg", so the fixture matches the hotel image naming used elsewhere. The test's behaviour should stay the same.

The test sets up ImageUtils with a temporary directory. It then builds an Intent for ImageControlActivity with a "path" string-list extra of two hotel source images and a "posi" extra of 1. Robolectric runs the activity through setup. Only the two file names in that list need to change, to h1a.jpg and h1b.jpg. The directory prefix, the list length and the position stay as they are, so the activity should still open on the second entry.

Since only the names change, the assertions further down probably still hold. I need to check whether any of them compare against the literal file name, a derived cache name, or a fixture file on disk. If one does, it has to use the new name too. Any other test or resource that copies these names may need the same update. The test should keep confirming that the activity starts at position 1 with both paths.